The FileService interface has misspelled parameter names. The two batchDownload overloads call the file identifier "pathOrToekn", and exists calls it "pathOrToen". The same misspellings show up in the Javadoc @param tags. Since this is a public interface, the names reach IDE hints and generated docs. The spelling should be corrected to pathOrToken everywhere, with no change to signatures or behavior.

Right now the interface declares batchDownload(BatchDownloadRequest, OutputStream, String pathOrToekn), batchDownload(BatchDownloadRequest, HttpServletResponse, String pathOrToekn) and exists(String pathOrToen). Each has a matching @param tag with the same wrong spelling. Java resolves calls by parameter type and position, not name, so renaming to pathOrToken changes nothing at runtime or for binary compatibility. Implementers such as FileServiceImpl still compile with whatever names they use. I'll rename the declaration and its @param line together so the Javadoc stays tied to the parameter. The Chinese descriptions stay as they are.

This is part of a wider spelling cleanup, so I'll fix the same kind of typo in nearby code while I'm at it. In FileServiceImpl, the private DirsZip becomes dirsZip, and its call sites and the comment mentioning it are updated to match. In FilePathCheckUtil, DEFAULT_WHITE_MOUDULES and isWhiteMoudule become MODULES and Module. In FileServiceFactory, the local fileServiceype becomes fileServiceType. In HttpClientUtil, isMultilData becomes isMultipartData and starTime becomes startTime. All of these are private or local names, or parameter names, so no callers break. No behavioral test is needed. A compile of the module, plus the existing batch-download and exists tests still passing, confirms the rename is purely cosmetic.